In portrait, a macro point below the middle of the screen has a negative x, but it does not survive a save and reload: it comes back as a wrong, positive position. Saved macros should reload with their points where they were recorded, negative x included.

Today macrodatatobyte masks x with 0xFFFF before scaling it by currscreenHeight into a byte. A negative x such as -188 becomes a large unsigned value, and the byte wraps into something meaningless. On the way back, MainActivity reads every x byte as unsigned with & 0xff, so even a correctly signed byte would come back positive. The fix needs two matching edits. Export should scale the signed short without the mask. Import should read the x byte signed when not island and unsigned when island, so landscape decoding keeps reading it unsigned. Whether every x value fits in a signed byte's range still needs a look.

The HandleTest macro case, which is probably a portrait run, should record a second point at x -188. It should assert that p[0].x reloads as 94 and p[1].x as -188, keeping the y and pausetime checks. Scaling by 255 and adding +0.5 before the cast rounds a negative value differently from a positive one. Together with quantising to a byte, that can shift the result by a few pixels, so the negative x gets a looser tolerance of 4 instead of 1.